Activities currently reach session data through several different SessionManager classes in different packages (session, util, app.util). Depending on the screen, the user id, token, FMS token and role come from a different helper. These reads should all go through one shared session helper, so every screen sees the same stored values and there is one place to maintain.

BusAttendanceActivity imports session.SessionManager and builds it in onCreate to read the user id, token and FMS token. Other screens import their own variants from util or app.util. Having several SessionManager types probably means each can drift in its keys or behaviour. That is risky for the token and user id that the attendance calls depend on. The fix is to point every caller at app.util.SessionPrefs, not to patch each old class. In this activity that means changing the import, the field type and the constructor. The getters getUserId, getToken and getFmsToken keep their names, so the rest of the code stays as it is.

Some callers need more than a rename. LibraryBooks needs getKeyStudentUserId and getKeyStandard instead of the old student getters. WardSelectionActivity now calls releaseContext instead of close in onDestroy. The other callers still need checking for the same kind of mismatch. A test should confirm that this activity reads the same user id, token and FMS token that the shared helper stored.